On current Android versions the offer notifications fail. Creating the pending intent for a notification with no mutability flag is rejected once the app targets Android 12. On Android 8 and later, a notification built without a channel is not posted. The location service's pending intents have the same mutability gap. Offer notifications should appear again, and location updates should keep working.

In UiUtil the notification's content intent comes from PendingIntent.getActivity with flags 0, using id as the request code. The builder uses the channel-less NotificationCompat.Builder constructor. Android 12 requires every PendingIntent to state whether it is mutable or immutable. Android 8 needs a channel for every notification. Nothing in the system needs to fill in this activity intent, so I mark it FLAG_IMMUTABLE. I keep the request code and leave out FLAG_UPDATE_CURRENT, so the behaviour where an existing intent for the same id keeps its earlier extras stays as it is, and I reword the comment to say that. I also create a channel with id "m2m", named "Offers", at default importance, but only when SDK_INT is 26 or higher. Creating a channel that already exists does nothing, so doing it on every call is harmless.

The location service is different. Fused location and geofencing deliver results by filling in the PendingIntent, so those intents must be FLAG_MUTABLE. They keep their existing flags and request codes so that removeLocationUpdates and removeGeofences still match what was registered. A test should check that a notification posts on API 26+ and that location updates are still delivered and removed.